In the profile detail screen, every click handler that opens an edit page builds its arguments in a local variable named `bundleJobnumber`. That is true for name, city, address, phone, email and QQ, none of which has anything to do with a job number. The name looks like it was copied from one handler into the rest. Anyone reading or changing these handlers is misled about what the bundle holds. The variable should get a neutral name that fits every field. The screen's behaviour must not change.

This activity sets click listeners on the profile rows: full name, city, address, phone, email and QQ. Each `onClick` builds a new `Bundle` and puts two strings in it. The key "title" gets a Chinese label such as 修改姓名 or 修改城市. The key "body" gets the current text of the matching view, for example `fullnameView`, `cityView`, `addressView`, `phoneView`, `emailView` or `QQTxv`. The handler then calls `startActivity` with that bundle. Most rows open `ChangeProfileDetailActivity`. Phone and email open `ChangePhoneAndEmailActivity`.

In all six handlers the local is named `bundleJobnumber`, though none of them deals with a job number. It was probably copied from a job-number row somewhere else in this file or the project and never renamed. The code works as it is. The cost is for readers: someone tracing the phone or email flow may think a job number is being passed, or may search for job-number handling and land in the wrong place.

I'll rename the local to `bundle` in each handler. Each variable lives inside its own anonymous `onClick`, so the same short name can't clash across handlers. Within a handler the bundle is the only one in scope, so `bundle` is enough.

I could instead give each one a field-specific name, such as a name bundle or a city bundle. That adds little, because the "title" string and the view being read already say which field it is. I could also pull the repeated build-and-start code into a helper that takes the title, the view and the target activity. The code clearly invites that, since the six blocks differ only in those three values. But it is a bigger structural change than the naming problem needs, and it should be its own step. So I'll keep this to the rename.

The keys "title" and "body" stay exactly as they are, and so do the string values and the target activity classes. The receiving activities read those keys, not the local name, so nothing outside this file needs to change. If a row elsewhere in the file really handles a job number and also uses `bundleJobnumber`, I should check it and probably leave its name alone. There is no new logic to test. A quick manual or instrumented check is enough: tap each of the six rows and confirm the right activity opens with the expected title and the current field text as the body.